HisRescindActivity does not compile against the shared base activity. It extends BaseMVPBindingActivity without type arguments, implements a RescindContract.View2 interface, and declares a createPresenter that does not hook into the base class. The screen should build and wire up its presenter through the base class like the other MVP screens.

Right now HisRescindActivity extends a bare BaseMVPBindingActivity(). It also implements RescindContract.View2 and declares a plain protected createPresenter(). EditGuildActivity already extends BaseMVPBindingActivity<EditGuildPresenter, ActivityEditGuildBinding>. That means the base is generic over the presenter and the binding, and it probably declares an abstract createPresenter for subclasses to override. So I'll parameterise this class as BaseMVPBindingActivity<RescindPresenter, ActivityHisRescindBinding>. The binding import is already there. I'll mark createPresenter as override so the base class uses it. I'd rather do this than keep a parallel presenter factory or a second view interface, because that only widens the split.

The callbacks for list, agree and refuse stay empty, since this screen only shows history. I'll change the comment to name RescindContract.View. RescindmangeActivity shares the contract and needs the same edit. I still need to check that RescindContract.View carries every method both activities override. A compile check pins this down, and so does a quick launch that confirms the presenter is created and the history loads.